The theme module's file helper goes by the vague name FileUtils2, which says nothing about its purpose. Callers across the codebase, including the old Glide cache cleanup task, should use the clearer, theme-scoped file utility name instead, so the helpers are easier to find and read.

OldGlideCacheCleanTask builds a File from the stored path and calls FileUtils2.deleteCurrentDir on it inside a try block. Only after that call returns without throwing does it set the "isGlideCacheMigrated" flag through MmkvUtils. Any exception is logged and swallowed, so a failed delete leaves the flag unset. The problem is only naming: FileUtils2 is an unclear name, and the module is moving its file helpers to ThemeFileUtils. Other callers that use deleteCurrentDir and readFile are switching in the same sweep.

This file needs only two edits: the import and the one call site. The order stays the same, delete first and set the flag second, and the exception handling does not change. I'm assuming ThemeFileUtils.deleteCurrentDir behaves the same as the old method, which still needs a look. A test should confirm that the flag is set after a successful delete and stays unset when the delete throws.